On the replay page, the promotion entry stays hidden until an unrelated flag is switched on; the test has to toggle the highlight index to make it appear. It should show whenever the replay page is the selected page, so logged-in viewers can reach the replay's promotions.

Right now the mediator in ReplayPromotionViewModel listens to enabledLiveData, and the visibility check returns false while target.isFlagEnabled is null or false. A null value hides the promotion there, unlike the earlier checks. That flag is probably driven by the highlight toggle, which is why the page test calls toggleHighlightIndex before the icon shows up. I'll gate on isPageSelectedData instead: register it as the source in place of enabledLiveData and read isPageSelectedData.value in the check. This keeps the same rule that null means hidden, so the icon still waits until the page is actually selected. I'll keep routing the new source through the existing onMutedFlagChanged callback. Its name is unclear for this use, but it already re-runs the visibility logic, and that is all the source needs.

In the test, I'll drop the toggleHighlightIndex call so that opening the page alone has to make iv_promotion visible. A View.VISIBLE check alone could pass for an icon that is off screen or hidden behind the heads-up card. So I'll also assert that getGlobalVisibleRect returns true, and then check that tapping the icon starts the promotions activity.